The coroutine that posts a new job to the jobs/create path assembles its URL, form body and request through helper classes and methods with unclear one- or two-letter names. Nobody can tell from the code which call sets the host, which adds a path segment, or which sets the request body, so reviewing or changing the form is risky. It should be written against the HTTP client library's ordinary, readable builder API. The request it sends must stay exactly the same: same address, POST form, field names, order and null-skipping rules.

Right now `invokeSuspend` starts with `f7_2.i(result)`. It then fills a `v_2.a_2` builder through `j`, `g` and three `b` calls before calling `d()` to get the URL. Next it creates a `y_2.a_2(null, 1)`, passes `y_2.f` to `d`, and appends each non-null field with `a(name, value)`. It wraps everything in a `b0_2.a_2` using `g(url)`, `f(body)` and `b()`, and hands the result to `ApiHelpers.executeRequest` together with the client from `AppConfig`. The behaviour is fine, but the only way to learn what any of these calls does is to read the string arguments next to them.

Reading the arguments, I map the calls like this. `j` is the scheme, `g` the host, `b` an added path segment and `d` the build step. `y_2.f` is the form multipart type and `a` adds a form-data part. On the request builder, `g` sets the URL, `f` sets a POST body and `b` builds. The leading `f7_2.i(result)` is the usual "rethrow if the resumed result is a failure" step. That gives `HttpUrl.Builder` with `scheme`, `host`, `addPathSegment` and `build`, then `MultipartBody.Builder` with `setType(MultipartBody.FORM)` and `addFormDataPart`, then `Request.Builder` with `url`, `post` and `build`, and `ResultKt.throwOnFailure` at the top. Everything is one-for-one, so the control flow and the comments describing it stay as they are.

The sibling order coroutines get their URL builder from `RequestBuilders.newRequestBuilder`, and I could route this one through it as well. I'd rather not. That helper probably folds the failure check into its first argument, and switching to it here would change more than naming. Keeping the inline URL construction makes the conversion mechanical, and a reviewer can compare it call by call. I also won't rename the opaque classes in place, because the point is to use the library's own types directly.

The edge cases are the ones the comments already state. Fields are appended in a fixed order, and each one is skipped when null. A null or empty `tags` list adds no tag part at all, and each tag becomes `tags[i]` in list order. `currencyId`, `countryId` and `cityId` go out as decimal text via `String.valueOf`. The two-argument `y_2.a_2(null, 1)` looks like a defaulted constructor, so a no-argument `MultipartBody.Builder` should be equivalent. Boundary generation is the part I need to confirm. I also need to check what building a form with zero parts does when every field is null. Whatever it does today, it should keep doing.

Around this class, I'll give `Function2` explicit type arguments instead of leaving it raw. The cast of `create(...)` in `invoke` will go through `Object` so it still compiles against the generic signature. The same conversion has to happen in `SubmitIssueCoroutine`, `GetAllOrdersCoroutine` and `GetOrderReportingTitlesCoroutine`. For those, `RequestBuilders.newRequestBuilder` must hand back an `HttpUrl.Builder`, and the settings read changes to `currencyId.getValue()`. I still need to look at whether `ApiHelpers.executeRequest` and the `AppConfig` client already take the library's `Request` and client types, and at the other call sites of the old helpers.

A test should capture the `Request` passed to `executeRequest`. It should assert the https scheme, the api/jobs/create path segments, POST as the method, and a multipart form body. It should cover the part names and their order with all fields set, and the absence of each part when its field is null. For tags, an empty list should give no parts and two tags should give `tags[0]` and `tags[1]` in order. Integer ids such as 12 should come out as "12".